The image card binding does not rebuild its views correctly. Its constructor calls a helper with an unclear short name, `i`, instead of the standard view-mapping call. Callers of `invalidateAll` do not get a full rebind. It should behave like the other generated bindings, so a forced refresh reapplies every bound value.

Today the constructor resolves its three view slots through `ViewDataBinding.i(null, root, 3, null)`, whose meaning is unclear. I switch it to `mapBindings(null, root, 3, null, null)`. The extra null is probably the include-layouts argument, since this card has none. The constructor tags the root, sets `mDirtyFlags` to 0x8 under the lock, and calls `requestRebind`. That bit marks the first bind, and both masks used later, 0xa and 0xc, include it. Nothing in this class overrides `invalidateAll`, so there is no local way to put the binding back into that all-dirty state.

I add an `invalidateAll` override that repeats the constructor's step: set 0x8 under `synchronized (this)`, then call `requestRebind`. Assigning the value rather than OR-ing it matches the constructor, because 0x8 alone already satisfies every mask. The sibling bindings get the same override and the same `mapBindings` form, so this file stays consistent with them. A test should check three things after an initial bind: `invalidateAll` makes `hasPendingBindings` true, the next `executeBindings` reapplies all values, and the flags then clear.